The student management screen has three rough edges. Deleting a student removes whichever entry sits at the tapped position, so if an earlier delete has already shifted the list, the wrong student can vanish from the screen even though the right one was deleted on the server. When loading the student list fails, the loader just disappears and the user gets no message. The list request also keeps running after the screen is closed. The screen should drop exactly the deleted student, show a "check network" toast on load failure, and stop the load request when the activity is destroyed.

Right now the delete callback posts to the UI thread and calls students.remove(position), where position is the index captured when the delete was started. If two deletes overlap, or the list shifts between the tap and the response, that index points at a different student, so the local list no longer matches the server. I'll look the student up by student_id instead. I'll loop over students, remove the first entry whose getId() equals it, and break. Then I keep the existing steps: setData, decrement count, update classNum. One thing still needs a look. If the id isn't found, count is decremented anyway. I also need to check that getId() returns a primitive so that == is the right comparison.

In getAllStudentManageHttp, onError only hides loadView and logs the error. I'll add MyToast.showModelToast with "请检查网络" so the user can see what happened.

The Observer's onSubscribe currently only logs the Disposable. I'll keep it in a field and dispose it in onDestroy before calling super. That stops onNext and onError from touching bindings after the activity is gone. This only covers the list request, and whatever drives the delete call probably needs the same check later. A test should delete two students quickly and confirm that the remaining list and the count match the server. It should also force a load error and confirm the toast appears. Finally, it should close the screen during a load and confirm nothing crashes.